The names in the service's VPN and network-handling code do not match what the code does, and that makes the reconnect logic hard to follow. The flag that decides whether a Wi-Fi connection should restart the VPN is named as if it tracks whether the VPN was running. In fact it records that the network was lost. The last parameter of the connect-VPN method is named as if it meant a "smart" mode, yet it is passed straight into the login call. Maintainers want names that describe what these values really mean, with no change in behaviour.

Right now the service keeps a boolean, vpnWasActive. The network-lost handler sets it to true, and the comment there says it marks a lost network so the next Wi-Fi connection restarts the VPN. The Wi-Fi handler calls startVpnService only when the helper reports a login and this flag is set, and then clears it. The mobile handler also clears it. So the flag has nothing to do with whether the VPN was up. It is purely "we lost connectivity since the last network came back." The name misleads anyone reading the Wi-Fi branch into thinking it restores a previously running tunnel. Renaming it to networkLost makes the condition read the way the comment already describes it.

The connectVpn parameter isSmart works the same way: it is forwarded untouched as the last argument of app.getHelper().login. I'll rename it to newSession, which I take to be what that argument means to login. I should check the helper's login signature to confirm that reading before settling on the name. Both are pure renames. The field is private, and a parameter name does not affect callers, so I expect nothing else to need editing. A project-wide search for vpnWasActive is still a cheap check, as is making sure no reflection or string-based access relies on the old names.

I am deliberately not touching the logic. The asymmetry stays as it is: Wi-Fi restarts only after a loss, while the comment says mobile restarts on DISCONNECTED. Tests, if any exist, should pin down the same sequence as before. After a network loss, a logged-in Wi-Fi connection starts the VPN once and clears the flag. A Wi-Fi connection with no prior loss does not start it. A mobile connection clears the flag.